In the card-editing screen, the response handler for the avatar update (request code 2000) stores its parsed result in a variable called `callback2`, which says nothing about what it holds. This makes the handler harder to read and maintain. The variable should be renamed to describe the avatar-update response. Behaviour should stay exactly as it is.

In the 2000 branch of the response switch, the JSON string is parsed into a `GetCardInfoCallback` and held in `callback2`. If its code is 200, the handler sets the card's avatar URL from `fileCallback`'s first upload result, loads it into `ivUserHeadIcon` with Glide at 112×112, and shows the success toast. The name `callback2` is a bare numbered placeholder, so a reader has to work out from context that it is the head-icon update reply. Renaming it to `headIconCallback` fixes that. The same numbered-name cleanup is being done elsewhere, such as `baseCallback1` becoming `verifyCallback`.

This is a pure rename of a local variable. Types, the status check, and the side effects stay the same, so nothing outside this case block is affected. I still need to check that no other case in the switch already declares a local named `headIconCallback`, because the switch shares one scope. Compiling is the main check. Behaviour tests are not needed for this case.